During the first sync of verified methods, the callback that reports completion always receives an empty list. The pages are fetched and saved locally, but callers waiting on the load never see any of the verified methods that were downloaded. The callback should receive every verified method from all pages once the last page arrives.

Right now callAsFirstSync creates a fresh ArrayList on each call. Nothing is ever added to it, because onDataLoaded hands pData only to the paging result and to mLocalDataSource::saveMany. When there is another page, nextPage calls callAsFirstSync again, which creates yet another empty list. So when noNextPage fires, onVerifiedMethodLoad gets an empty list from the final recursion.

I'll keep the existing signature as an entry point that starts with a new empty list. It delegates to an overload that takes the accumulating list and passes the same list into each nextPage recursion. Each page's pData is appended before the paging chain runs, so the final page is included by the time noNextPage delivers the list. I'm keeping the per-page saving through always(mLocalDataSource::saveMany) as it is, so earlier pages stay stored if a later one fails. The list only builds up, and it isn't reported on failure.

A test should mock a remote source that returns several pages and assert that the callback receives all items from every page, in order. Another test should cover the single-page case, where the callback gets exactly that page's items.